Statistics.getSkewness and Statistics.getKurtosis always return 0.0, so any caller gets a meaningless answer. getCorrelationCoefficient also comes out too large: perfectly proportional data should give exactly 1 but does not. All three should return the correct moment-based values.

Right now getSkewness and getKurtosis are stubs returning 0.0. The package already has Skewness and Kurtosis processors, so I'll delegate to them: Skewness.getSkewness(values).getValue() and Kurtosis.getKurtosis(values, mean).getValue(). Skewness works out its own mean, so the mean argument goes unused there. For correlation, the denominator uses Moment's second central values, which divide by the count. The numerator comes from getCovariance, which probably divides by count − 1. That mismatch inflates the coefficient by n/(n − 1). Rescaling the covariance by (count − 1)/count is smaller than changing getCovariance, which other callers rely on for the sample covariance.

The Correlation processor has the same mismatch, so it gets the same rescaling. A count of one or zero still gives a degenerate result, as it did before. Tests should check that proportional lists give correlation 1 and reversed lists give −1. They should also check that {0, 0, 3} gives skewness 2/2^1.5 and kurtosis 1.5.